When an audio file with a saved playback position is shown again, the resume-seek code in both the single-file view and the file list converts that position before seeking. The conversion appears redundant. It should go, with resume behaviour unchanged.

Both places follow the same rule. They read currDuration from the saved info, convert it with toLong(), and call seekToOnly on the player view only when audioInfo.size is also non-null. I am changing nothing else in this file, so currDuration is probably already the type seekToOnly accepts, which makes the conversion pointless noise. I still need to confirm the declared type of currDuration and the parameter type of seekToOnly. If currDuration turned out to be a fractional type, dropping the conversion would change what reaches the player, so this check matters. I would rather pass the value straight through than change the seekToOnly signature, since that reaches beyond this cleanup.

The null handling stays the same. A missing position or a missing size still skips the seek entirely, because the ?.let chains remain. A test should check three cases in both the single view and the list item. A file with both a saved position and a size seeks to exactly that position. A null position does not seek. A null size does not seek.